The name PlaybackSession is used for several unrelated things: the final tracked session class, the MDX status's current session, and the session a playback controller holds. The step function's playback-transition handling should use the controller's own session type, so each use stays distinct and compiles.

In the playback-transition handling, both branches store the controller's session in a local typed as PlaybackSession. The first branch does so only after the enabled check, the PlaybackRequest check and the isActive() check. The else branch reads it from the PlaybackController2 cast directly. PlaybackSession is the tracked session class, which is final, so it cannot serve as a shared supertype for the other sessions that borrow its name. The MDX current session is already getting its own interface. The controller's session needs the same separation, so I am typing both locals as SessionHost, which is probably the type of PlaybackController2.session.

I am not making PlaybackSession more general. Its final, tracked role should stay as it is, and a name for each role makes every read site say which session it means. I still need to confirm that the session field on PlaybackController2 is declared as SessionHost and that isActive() is available on it. Other readers of that field probably need the same retyping. The unchecked PlaybackRequest cast in the else branch is separate and stays as it is. A test should pin down that the guarded branch still runs only when the controller's session reports active, and that source, descriptor and config are read as before.